Offline content download has several problems. When the system download fails, the progress popup stays open and the user is never told anything went wrong. If the total size is not yet known, the progress calculation can divide by zero and quietly stop polling. The offline start page is loaded from a bare filesystem path instead of a file URL. The wanted outcome: a failed download closes the popup and shows the message "İçerik indirilirken hata oluştu.", an unknown size is tolerated, and the offline page opens as a proper file URL.

Today the polling thread in HomeActivity queries DownloadManager in a loop. It only checks for STATUS_SUCCESSFUL, and it computes progress as bytes_downloaded * 100 / bytes_total. When bytes_total is 0 this throws, and the catch block just sets downloading to false, so polling stops silently and the popup stays up. A STATUS_FAILED result is never checked, so a failed download keeps the loop running forever. The cursor is also closed only on the happy path.

My plan is to treat STATUS_FAILED as an error and throw inside the loop. That way it goes through the same catch as any polling error, and one code path handles reporting. On the UI thread that path shows an error dialog, but only if the progress dialog is still showing. If the user closed the popup, they cancelled, and the cancel message should stand. A zero total gives 0% progress. The cursor closes in a finally block. Clearing the keep-screen-on flag on dismiss keeps cleanup in one place. WebviewActivity's loadLocalFile gets a "file://" prefix.

For tests, the existing success test sets the total size to 0 before finishing the download, so the zero-size case must not break anything. It also expects the WebView URL with the file scheme. A new test sets the request status to STATUS_FAILED, waits for the popup to close, and checks that the latest dialog's message is the failure text.